Building the Retrofit clients in RetrofitManager is not thread-safe. When several threads ask for a client at the same time, each can build its own instance and only the last one survives. A server host switch can also interleave with a build that is in progress, leaving a client pointed at a stale base URL. Client creation and host refresh should behave consistently under concurrent use.

Right now getDefaultRetrofit, getGraphQlRetrofit and getSignAuthRetrofit each check a cached field for null or a rebuild flag, such as mNeedRebuildDefaultRetrofit. If the check passes, they build a new client and store it, with no locking. The existing comment even admits that concurrent first calls may each build a client and that only the last one is kept. refreshServerUrl compares hosts case-insensitively and probably sets those rebuild flags. Because it is unsynchronized too, it can flip a flag or change the host while a getter is halfway through a build. The result is a Retrofit built against the old URL, with the flag then cleared.

The simplest fix that covers all of this is to make the three getters and refreshServerUrl synchronized on the manager instance. A single lock serializes both the check-then-build and the host switch. Double-checked locking on volatile fields would save a little contention, but it would not order the refresh against a build without extra work. The builds are rare and cheap compared with network calls, so one monitor is fine. I still need to check that getCommonOkHttpManager and the provider calls don't take locks that could deadlock. A test should fire many concurrent getter calls and assert that only one instance comes out, and should check that a refresh racing a getter never leaves a client with the old host.